AnimationFinisher has turned into a dumping ground for unrelated helpers: list adders, logger string setters, argument checks, image request builders and drawable factories, often several under different names that do the same job. Callers should use clear, consistently named helpers grouped by purpose, so the code reads and maintains more easily.

In this lambda class, cases 9 and 12 each read a status accent color from a color scheme. Case 9 reads it from CalendarHolder's scheme and case 12 from DayHeaderData's. Each asks AnimationFinisher.createGradientDrawable for a fresh GradientDrawable, sets that color on it and returns it. The helper itself is fine. The trouble is the naming: across the codebase AnimationFinisher mixes drawable creation with unrelated utilities, and near-duplicate helpers such as addBuilt, addToList and addTextTo do the same thing under different names. I'm consolidating. List adders other than addAnimatedDrawable, which stays on AnimationFinisher as addItem, go to ListUtils, logger setters become ListUtils.logString, the null checks go to ArgChecks, image request builders go to ResultWrapper, and fillWidth goes to BoxUtils. The drawable factory stays on AnimationFinisher but is renamed newGradientDrawable, which matches the new* convention used for the builder factories.

Here, only the two call sites change. The local variable names, the color lookup and the return values stay the same. The helper has to keep returning a new, unshared instance on every call, because each call site mutates the color. Otherwise the two cases would overwrite each other's color. A test should check that cases 9 and 12 return separate GradientDrawables that carry the expected accent color. Every other createGradientDrawable caller still needs to be found and updated.